Style strings on UI elements that use "<attribute>", "<<attribute>>" or "$name()" do not resolve dependably. The special handling only applies when the function registered for "valueOf" is a graph-object evaluator, and nothing in the UI evaluator makes sure one is registered. Attribute look-ups therefore fall through to general evaluation, and they can fail or come back null. The UI evaluator should make the graph-object functions available on its first use, so these forms just work. It also has to build against the reworked evaluator package, whose function-evaluator and exception types now have readable names.

TSUIEvaluator has a one-time initialization block, guarded by `initialized`. It fills the converter table with font, image and string converters and does nothing else. Later, for input that starts with '$' and has '(' as its second-to-last character, or that is wrapped in '<' and '>', it asks `cv.a().c("valueOf")` for an evaluator. It takes the special path only if that evaluator is a TSGraphObjectEvaluator. Otherwise it calls `cv.a(input, parentElement, null)`. The expression evaluator registers only "add", "and" and "if" for itself. Unless something else has registered the graph-object functions, "valueOf" comes back null and the instanceof check fails. The general path then probably hits an unknown function and throws, which leaves `result` null.

I'll register the functions in the same initialization block. I'll create one TSGraphObjectEvaluator and call `cv.a().a(name, evaluator)` for each key of its `getFunctionMap()`. I'm walking the map instead of hard-coding "valueOf" and "globalValueOf" so the registrations stay in step with whatever functions that class provides. The keys are cast to String because the map probably has no generic types. Registration replaces any earlier entry for the same name, so this evaluator wins for its names. The check for "valueOf" then succeeds and the special forms apply.

The lookup's type changes from `cx` to FunctionEvaluator, and the catch changes from `c0` to EvaluationException. I'll reword the comment there too: on failure `result` is still null and the caller gets null, not the input. A test should check three things after the first evaluation. "valueOf" should resolve to a TSGraphObjectEvaluator. "<name>" on an element should yield the attribute's value. A malformed or failing expression should return null.